On the service info screen, tapping the mail option on a device with no email app crashes the app, because nothing handles the mailto intent. The tap should instead do nothing, matching how the map option already behaves when no app can handle it.

Right now sendMail builds an ACTION_SENDTO intent with a mailto URI from serviceInfo.getMail() and hands it straight to startActivity. The doc comment admits there is no resolveActivity check, so on a device with no mail client startActivity throws ActivityNotFoundException, and that takes the activity down. The map option already ends up doing nothing in that case, so mail should match it.

I could check resolveActivity first, which the comment hints at. But on newer Android versions package visibility rules can make that check report no handler even when one exists, unless the manifest declares a queries entry. Catching ActivityNotFoundException around startActivity avoids that and covers exactly the failure we see. I'll log it with printStackTrace and rewrite the comment to match. dialPhone may have the same gap and still needs a look. A test should launch sendMail with no mail handler present and check that no exception escapes.